Several SDK classes call LogUtil, TreeMap, ApplicationInfo, JSONObject and JSONException through fully qualified names inline, and the same class sometimes mixes both forms. This clutters the code and reads inconsistently. Every such reference should use the simple type name, and runtime behaviour and log output must stay exactly the same.

In DomainManager, init and getDomain log through com.valrovan.sdk.common.core.utils.LogUtil.d written out in full. The logging calls in DomainApiService do the same, although that class already calls LogUtil.e by its short name in its catch block, so the two forms sit side by side there. The same habit shows up in other classes too: java.util.TreeMap in the parameter building, android.content.pm.ApplicationInfo in the metadata and app-name helpers of LNClsSDK, and org.json.JSONObject and JSONException in ClsLogItemBuilder. Nothing is broken. The long names just make the code noisy and inconsistent.

I plan to swap each inline qualified name for its simple name and leave the tags, messages and arguments exactly as they are. Each file needs to resolve the short name to the same type. I still have to check the import blocks and add any import that is missing, and also confirm that no other LogUtil or JSONObject class is already imported under the same name, since that would silently change which type is used. No behaviour changes. A clean compile plus unchanged log text from getDomain, for both the dynamic and the fallback case, covers it.